The add/edit farm calendar task screen has several problems. After the farm list loads, the form rebuilds and silently resets the chosen dates, cycle, importance level and colour. Typing in "任务内容" does not update the task content. Saving with empty date strings gets past the "请选择日期节点" check. Picking a farm that has no scene on the second wheel can crash the picker. Picking a time period in single-period mode crashes when no period exists yet.

Wanted: the user's choices survive rebuilds, typed content is saved as task content, empty dates are rejected with the existing message, and none of these pickers crash.

The form builder runs more than once. It runs on first display, again when the farm list arrives, and again when switching from view to edit. Each time it rebuilds the add/edit views. In add mode (`into_type == 1`) it also writes defaults: `importantLeavel` and `eventColor` from the first level and first colour, `cycle` from `cycle_json.commonData.get(0).num`. In add and edit mode it sets `beginDate` and `endDate` to today unconditionally. So anything the user picked before the farm list came back is overwritten. I want those defaults written only on the first build, so I'll add a `formDefaultsSet` field. The level/colour and cycle defaults will check it together with `into_type == 1`, and the date reset will check it alone. I set it to true right after the cycle default, inside the add/edit path. Doing it there, rather than clearing the defaults elsewhere or reordering the network callback, is the smallest change. It keeps the existing rebuild flow, which the views depend on. The level and colour views are presumably still built from `mDatas`, so they should show the preserved values, but I'll check their `setTextValue`-style initialisation reads the current fields.

The task content field is mis-wired. In edit mode `editMulView` starts from `taskContent`, but its callback writes to `mDatas.remark`. Edits to the content therefore never reach `taskContent`. I'll point the callback at `taskContent` and fix the comment. Before doing that I need to confirm that nothing else relies on `remark` being filled from this field, such as the request builder in the presenter.

Date validation only checks for `null`. Dates are strings produced by `TimeHelper.DateToStr` or picked later, and an empty string passes the check. Using `ComCheckhelper.isNullOrEmpty` for both `endDate` and `beginDate` catches both cases while keeping the same "请选择日期节点" toast. I'll make sure that helper accepts a String the way I expect.

In the farm/scene picker, `onOptionsSelect` calls `options2Items.get(options1).get(options2)` before its null check. When the selected farm has no scenes, or the wheel reports an index outside the list, that `get` throws before the "请重新选择！" toast can show. I'll guard `options2 < 0 || options2 >= options2Items.get(options1).size()` ahead of the null check, so every bad case falls through to the same toast. `options1` itself comes from the first wheel over the same outer list, so I'm leaving it unguarded.

In the time picker's single-period branch, the code replaces index 0 of `mDatas.timeList` on the assumption that one entry always exists. For a new task, or after the list is cleared, `set(0, data)` throws. I'll add the entry when the list is empty and replace it otherwise, still mirroring `startHour` and `tx` into `beginTime` and `endTime`. The multi-period branch is unchanged.

Tests should pin down several behaviours. In add mode, choose a cycle, level and dates, then trigger the farm-list rebuild; all the choices must survive. Typing task content must set `taskContent` and leave `remark` alone. Empty-string dates must produce the date toast. A farm with an empty scene list must give the re-select toast, not an exception. Picking a period in single-period mode with an empty `timeList` must leave exactly one entry, with `beginTime` and `endTime` set.